When the filter screen is confirmed, the "220703" stats event sends a car-filter flag held in a local variable called just `s`, which says nothing about what it is. Give that value a descriptive name so the event's arguments read clearly. Behavior must stay the same.

Before finishing, the confirm handler reads the text of filterCarTv. It computes "1" when that text is non-empty and not equal to getString(R.string.any), and "0" otherwise. It passes this alongside sex, order and age to PeldenoStatsCommonAgent.onEvent with event id "220703". The comment above explains the rule, but the variable itself is named `s`, so at the call site the last argument reads as an anonymous string. I'm renaming it to carFlag, which matches what the comment describes and sits naturally next to the other named arguments.

This is a pure rename inside one method. The condition, the "1"/"0" values, the argument order, setResult and finish all stay the same. Nothing outside the method refers to the local, so nothing else has to change. A test, if one exists, should check that the event's final argument is "0" for empty text or the "any" label and "1" for a real car label.